When a server is started against a particular database through the wc.database setting, the media commerce code (for example the media search servlet recording searches in MCQUERY) still connects to the fixed URL from mediacommerce.properties. It should use the server's database whenever that setting is present.

Right now getConnection reads WCDM.DATABASEDRIVER from the media commerce resource bundle, loads that class, and always passes WCDM.DATABASEURL along with the bundle's user and password. So the media search servlet writes its MCQUERY row to whatever database the properties file names, even when the server was launched with -Dwc.database pointing somewhere else. The choice of URL should follow the server. When the system property wc.database is set, I build a Derby URL from it ("jdbc:derby:" plus the value). When it is absent, I keep the bundle URL exactly as it is today. I only swap the URL. The driver, user and password still come from the bundle, so WCDM.DATABASEUSER and WCDM.DATABASEPASSWORD must be valid credentials for that database too. I also update the javadoc.

A test should set wc.database to an in-memory Derby name and create MCQUERY there. It then starts the MediaSearch servlet in an embedded Jetty and issues a search with a user_id. The test asserts that the row lands in that database with the right USERS_ID and RESULTS. Afterwards it restores the previous property value, so other tests are not affected.